The click-handler classes in the group participant screen carry their fields under backtick-quoted names that start with a dollar sign, such as `$fragment` and `$layout`. That makes them hard to read and awkward to search. The calendar-add handler is also called RefreshGroupLambda, although it adds meetings to the calendar. I want plain, descriptive names throughout, with no change in behaviour.

OpenCourseLambda takes the GroupFragment and the row's LinearLayout as `$fragment` and `$layout`. It reads the course_id and term_id tags from the layout. If both tags are non-empty, it builds the course fragment bundle and adds it through the fragment's parentFragmentManager. In every case it then restores the selectable background. None of that logic should change. I am only renaming the fields to groupFragment and layout. Because they are private constructor properties, callers pass them by position and are not affected.

The same dollar-prefixed pattern appears in SendGroupMailLambda, AllMeetingsLambda and IncomingMeetingsLambda, so I am renaming those fields the same way in the same pass. RefreshGroupLambda only calls addMeetingsToCalendar(true). I am renaming it to AddMeetingsToCalendarLambda, which means its import and its calendarAdd click wiring in GroupFragment must change too. I also need to check for any other references to the old class name. A test should confirm that OpenCourseLambda still does nothing but restore the background when either tag is missing or empty, and that the calendar button still adds meetings to the calendar.